The download status listener in the cloud album transfer list no longer compiles. It imports the downloader SDK from a package path that does not exist, and it calls check-policy and job-state methods under names that are not there. It needs to build against the real downloader SDK and the current presenter and state APIs, without changing how download updates are filtered or moved to the finished tasks.

TaskDownloadListener takes DownloadJobContext and WyDownloader from cooperation.velnelia.sdk.download, but the downloader lives under cooperation.weiyun.sdk.download, so the imports have to point there. The listener also calls accept on the presenter's check policy and JobState.isSucceeded. The JobState class in the constant package spells its success test isSuccess, which is true only for state 5, so the success branch has to call that. The policy method it should call is probably isTaskAllowed, and I still need to confirm that on TaskCheckPolicy.

Behaviour stays the same. The listener still returns early when a check policy exists and rejects the task, and with flag set a successful task still moves from the download map to the finished map. I'm renaming the call sites, not adding alias methods, because UploadTaskStatusListener needs the same renames and both listeners should use one vocabulary. JobState still has the one-letter helpers, and d(state) also tests for success, but a named method is clearer. A test should check that a rejected task is ignored, and that a successful download moves to the finished map and lowers the pending count.